Comparing two single-value detail lines can throw a NullPointerException when the first value's display text is null, even though both value objects exist. Two lines whose values both have no display text should compare as equal instead of crashing the details view.

In DetailsElementSingle, the comparison casts the other element to DetailsElementSingle. If both detailsValue fields are non-null, it calls getDisplayText() on this value and invokes equals on the result. That guard only covers the value objects, not their text. If getDisplayText() returns null on the left side, the call dereferences null and throws. If only the right side is null, equals simply returns false, so the failure is one-sided as well as a crash.

The smallest fix is java.util.Objects.equals on the two display texts. It gives false when exactly one is null and true when both are null, which is symmetric. I leave the outer check alone: a null detailsValue still yields false. A test should build two elements whose values return null display text and expect true. It should also cover null on one side only, in each order, expecting false, and check that equal non-null text still compares true.